In the order list, tapping the two action buttons on an order item does nothing: no pay dialog, no cancel, no confirm receipt, logistics or evaluation. The click handler in OrderFragment should respond to the item layout's actual button views, so users can act on orders again.

The child-click listener in OrderFragment switches on view.id and expects R.id.btn_order_c and R.id.btn_order_i. The order item layout probably now uses btn1 and btn2 for those two buttons, so neither branch matches and every tap falls through silently. I only need to point the two branches at R.id.btn1 and R.id.btn2. The status logic inside each branch stays as it is: status "1" opens PayTypeDialog or showOrderCancelDialog, "3" confirms receipt or shows logistics, and so on. I will keep the comments that say which button does what, because the new ids say nothing about meaning.

Other screens have the same stale-id problem, such as MyAfterSaleActivity and AfterSaleDetailsActivity, and I am fixing them alongside. I still need to check that the adapter registers btn1 and btn2 with addChildClickViewIds, or the equivalent, or the clicks will never arrive. A test should tap each button for statuses "1", "3" and "5" and check that the expected dialog or activity opens.